When the chart screen asks the server for a child's growth data and the server refuses (a non-zero result), sends an empty reply, or sends something malformed, the chart is never filled from the data already stored on the device. Users then see an empty or half-set-up chart even though their records exist locally. The chart should always show the stored data, whatever the server answers.

In MyChartActivity's response handling, loadLocalData() is only called inside the branch where the reply's result is 0, right after the fetched height list is saved through GrowDataDBService.saveOrUpdate. A result other than 0, an empty response, or a JSONException thrown while parsing all skip it. The network-disconnected branch only shows the net_disconnect_tip message. So the local lists are rebuilt only on success, and the chart stays unset otherwise. The fix I want is to move the loadLocalData() call out of the try/catch so it runs after every path, including the catch. I could instead add a call in each failing branch, but that repeats the same line and misses the exception path unless I remember to add it there too. One call at the end covers every case. On success it still runs after the save, so it picks up the freshly stored rows.

For the test, I save one GrowData row for object 9, type 7, with a height of 105.0. I stub child/getAllGrowData to return result -1, launch the chart with those extras, let it idle, and check that the height tab radio button, rb_tab_height, is checked. That would show the local load ran and set up the view. I'm inferring that loadLocalData selects that tab, so I should check that before relying on it.